Some names in the teacher app's class-editing screen mislead readers. The field that holds the cached school info is named as if it held one class's state, yet it is the whole SessionManager object: the school id and the full class list. The QR-code drawing also writes a bare hex number for black. I want names that say what they hold and a readable colour value, in this screen and in the other screens that share these patterns. Behaviour must stay exactly the same, including the shared-cache updates, the checkbox rollback and the QR output.

EditClassActivity keeps one field, classState, which it fills in onCreate from SessionManager.getInstance().getSchoolInfo(). The comment above it says this is the object SessionManager caches, so edits here appear in other screens. Every use reaches through it as classState.school.classes.get(classPosition), and showQrCode also reads classState.school.schoolId. The field is therefore the whole SchoolInfoResponse and not the state of one class, and the name makes that harder to see. Someone reading classState.school.classes could easily think a copy is involved, when it is the shared cache that the control listener and the rename callback change in place.

The fix I want is a plain rename to schoolInfo, which matches the type and the getter it comes from. I am not adding a local per-class variable, for example one that takes classes.get(classPosition) once in onCreate. That would tidy the repeated lookups, but it changes when the list is read. At present every click and callback reads the cached list at classPosition at that moment, and the comment in the update listener depends on this. Holding a reference from onCreate could behave differently if the cache is replaced while the screen is open. A rename keeps every read exactly as it is.

The rename has to reach every use, or the file will not compile, which at least makes a missed spot easy to find. The uses are the control and rename listeners' class ids, the rollback in the rejected, unparseable and network-failure branches (all of which read room), the successful update of room and name from classtitle, the teacher, status and name writes after a rename, the ids passed to AlarmListActivity and AppWhiteListActivity, and the guard plus field population in onCreate. The null check in the guard, together with the size comparison against classPosition, keeps the same meaning. The odd mapping where teacher holds the class name and status holds the teacher name stays as it is. This is a naming pass, not a data-model change.

In the QR loop, 0xff000000 becomes Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is that same opaque-black ARGB int, so set modules are still black and unset pixels stay 0, which is transparent in ARGB_8888, as the existing comment says. CreateClassActivity draws its QR code with the same loop, so it gets the same substitution and import.

The same pass covers names elsewhere that do not match what they carry. In CreateClassActivity, classtitle becomes className in showCreatedClass. ClassFragment and AllStudentActivity store response.school.id in a variable called schoolId or schoolID before passing it to unbindClass or unbindStudent, and the renames there call it a teacher id. That reading is my inference from the call sites, and the ApiService parameter names still need a look to confirm it. In AlarmListActivity, classId becomes targetId, since its own comment says the "id" extra is a class id or a child id depending on isClass. In SetPasswordActivity, vo becomes validateCode. None of these renames change which values go where.

Since nothing should change behaviour, tests should pin the current behaviour. Toggling the control checkbox sends "1" or "0" and, on success, writes room and the returned classtitle back into the cached class, so other screens see it. Rejection, parse failure and network failure put the box back from the cached room. A missing position, a null cache or an out-of-range position shows the toast and closes the screen. The generated QR bitmap has opaque black at set modules and transparent pixels everywhere else, in both activities.